SurveyResultsDialog, like the other dialogs and adapters, calls library members through short, unclear names: a_2.b for tinting, ButterKnife.a for view binding. These names do not match the public APIs of the support library and ButterKnife, so the code is hard to read and fragile. The calls should use the libraries' real, documented names, and behaviour should stay the same.

SurveyResultsDialog imports android.support.v4.graphics.drawable.a_2 and calls a_2.b(icon.mutate(), color) on Lollipop and later. Below Lollipop it applies a SRC_IN colour filter instead. At the end of setup it calls ButterKnife.a(this, mDialog). Neither name matches anything in the published support library or ButterKnife APIs, so they probably do not resolve against the real dependencies. From the arguments I can tell what they do: one tints a drawable, the other binds views to the dialog. So I'll use DrawableCompat.setTint and ButterKnife.bind. I keep the mutate() call so the shared icon drawable isn't tinted everywhere. The SDK branch and the pre-Lollipop colour filter stay as they are. This is only a rename, not a redesign of how tinting is chosen.

WiFiDialog has the same pattern and needs the same fix. HomeCardAdapter likewise needs its Glide, RxJava and Timber names restored. I'll grep for any remaining a_2-style imports. A useful check is that the dialog still builds and shows the tinted icon.